The address picker's item-click handler casts the refreshable view to ListView, even though the view is already typed that way. The cast also keeps an otherwise unneeded import in place. Please remove this redundancy without changing which address is returned to callers.

In the click listener, the code calls addressList.getRefreshableView(), casts the result to ListView, takes its adapter and fetches the item at position as an AddressObject. The ListView cast is probably redundant because getRefreshableView() likely already returns a ListView here. The only reason the android.widget.ListView import exists in this file is that cast, so removing the cast lets the import go too. The AddressObject cast has to stay because getItem returns Object. I'm not going to switch to parent.getAdapter() from the AdapterView callback. The comment says the position is resolved through the ListView's own adapter, and a pull-to-refresh list may wrap it with header offsets, so changing the source would change which item is picked.

Behaviour should stay identical. The selected address is still put on the result Intent under "addressObj" with RESULT_OK. A quick check should confirm the file compiles without the import. A test should also confirm that tapping a row returns that row's AddressObject, including when the list has a header.